The import validation code and several related import and export events compare the result of DecodeUtil.getDecodeType against the bare numbers 0, 1 and 2 to tell string, numeric and byte-capacity items apart. Nothing at those call sites says which number means which, so readers rely on scattered comments, and a typo or a future change to the codes would fail silently. I want every such comparison and assignment to refer to the decode types by a meaningful shared name, with no change at all in how conditions are classified or validated.

Today the ledger control import validator decides how to check a condition by reading an int decode type. When it builds detail info from a keyword it maps 2 to the "byte" cond type, 1 to "number", and anything else to the fallback branch. In both validateConditionNarrow overloads the local type starts at 0, the byte branch tests 2 == type, the numeric branch tests 1 == type, and the string branch tests type == 0. The overload that takes a LedgerControlImportDetailInfoEVO also sets type to 2, 1 or 0 itself. For the first condition it derives the type from the unit text: Byte, KB, MB, GB or TB, the numeric label StaticFinal.DECODE_TYPE_NUMBERIC_JA, or blank. For the second condition it reads back the "byte" or "number" cond type stored on the detail. The only way to learn what the numbers mean is from nearby comments such as "decode type 0" or "Free items ... (type 0)".

The problem is readability and fragility, not behaviour. The same three literals appear across NetworkDeviceImportEvent, LedgerSetupImportEvent, CustomImportEvent, ViewUnitReferenceEvent and LedgerControlKeywordExportExecEvent. If one site mistypes 1 for 2, nothing flags it. If the codes DecodeUtil returns ever change, every site has to be found by hand. I want one set of names that all of these sites share.

I'll express the three codes as StaticFinal.DECODE_TYPE_NORMAL, DECODE_TYPE_NUMERIC_NUMBER and DECODE_TYPE_BYTE_NUMBER, next to the existing DECODE_TYPE_NUMBERIC_JA label. I still need to confirm those constants exist with values 0, 1 and 2, and add them if they don't. An enum would be tidier, but DecodeUtil.getDecodeType returns an int and the item decode EVO's getDecodeType returns an int too. Moving to an enum would ripple into DecodeUtil, the EVOs and whatever persists these values, which is far beyond a naming cleanup. I'm also not turning the if/else chains into switches. Keeping the comparison structure identical makes it obvious that only the spelling of the operands changes.

The constants must match the literals they replace exactly, or every branch quietly misroutes. Any code that is not 0, 1 or 2 must still behave as before. In the keyword detail mapping such a code still falls to the final else. In validateConditionNarrow the initial value stays the "normal" code, so free items still reach the string branch. A second condition whose stored cond type is neither "byte" nor "number" keeps the normal default. The string cond-type text ("byte", "number", "string") stays as plain literals. I'm leaving those alone because they are a separate vocabulary.

Beyond this validator, the other events need the same substitution. CustomImportEvent and ViewUnitReferenceEvent need an import of jp.co.prideza.common.staticvalue.StaticFinal. This file already refers to StaticFinal, so it probably has the import, and I'll check that LedgerSetupImportEvent, NetworkDeviceImportEvent and the keyword export event have it as well. Some comments still mention "type 2" or "type 0". They remain accurate, though they could later be updated to the names.

Tests should pin down that nothing moved. Each of the three constants should equal the value getDecodeType returns for a known string, numeric and byte item. validateConditionNarrow should still accept or reject the same unit, comparison and value combinations for each type. The first-condition unit mapping (Byte/KB/MB/GB/TB to byte, the numeric label to number, blank to string) should still set the same cond type on the detail, and the second condition should inherit it.